Plugin activities, services and intent services can be loaded from any installed package just by naming it, and their code runs inside the app's process. There is no check that the plugin package comes from a publisher we trust. Plugins should only load when the package's signing certificates match the app's set of trusted certificates. Anything else should be refused before its code is loaded.

Today `loadPluginActivity`, `loadPluginService` and `loadPluginIntentService` each fetch the `PackageInfo` with `PackageManager.GET_SIGNATURES`. So the signatures are already at hand, but nothing looks at them. The code goes straight to `applicationInfo.sourceDir` and the data dir's `lib` path to build the loader. The fix is to compare `packageInfo.signatures` against a trusted certificate list right after the lookup, before any path or class loader work. `XOnePluginLoader.doApkSecuritySignatureCheck` is the natural place for this comparison, so all plugin paths share one rule instead of three copies. `getTrustedSigningCertificates()` on the app supplies the list. I still need to confirm what both of these do now, or add them. The check should throw on mismatch, so it falls into each method's existing try block. I need to look at what those catch handlers return, so a rejected plugin fails cleanly and does not crash.

Edge cases: a package with several signers, a null or empty signatures array, and an empty trusted list. An empty list should probably mean reject, not allow all. Tests should show three things: a plugin signed with a trusted certificate still loads, an unknown signer is refused for all three component kinds, and no class is loaded from a refused package.